Several classes in the address book's rolodex view still carry casts, temporaries and statements that do nothing. There are casts to float or double on values that already have that type or are promoted anyway, a trailing return at the end of a void method, and locals that are assigned once and used once. They clutter the code and trigger compiler and IDE warnings. I want these spots tidied so the code reads plainly and the warnings go away. Drawing, animation timing, roll velocity and file loading must behave exactly as before.

RolodexRenderer draws cards in two passes around crossing_angle. For each card it reads angle with an explicit (float) cast, both when working out the start card and in each drawing loop. Because these assignments must compile without the cast once it is dropped, the field is probably already a float, so the cast is noise. drawCard ends with a bare return that changes nothing. In the animation step, t is computed by casting the nanoTime difference and animTime to double. The numerator is already divided by the double literal 1e9d, though, so the arithmetic is promoted to double without help. animateToNearest also builds an EaseAnimation into a local named anim and passes it straight to animate. That name matches the anim that animationVelocity reads, probably a field, so the local shadows it and is easy to misread.

Nothing is broken here. The fix is to remove what is redundant and keep every expression equal in value. I drop the float casts on angle, the trailing return, and the double casts in the timing formula, and I pass the new EaseAnimation straight to animate. I keep the outer (float) on t, since that narrowing is still required. I considered converting angle or t to double throughout, but that would change types and possibly rounding, which goes beyond a cleanup.

The same kind of noise appears elsewhere. MainWindow divides a long time by 1000000000d after a needless (double) cast, and it copies openDialog's result into a local file before assigning openedFile. Assigning openedFile directly keeps the same null case: a cancelled dialog still leaves openedFile null and the AddressBook built from that null. In AddressBook, LineIterator.next() probably already returns String, which would make the (String) cast redundant. I need to check that against the Commons IO version in use.

Edge cases are about numeric identity. A long divided by a double literal still converts the long the same way, so the value of t and the release velocity stay the same, including when time is negative before the sign flip. A test should pin down that the drawing order and near/far filtering for a fixed set of card angles do not change. It should also check that t rises from 0 and animating clears once t reaches 1, and that animateToNearest produces the same target distance for a given velocity. Beyond that, the build should come out with the redundant-cast warnings gone.